The review-score mappers no longer match the review models. The model fields have been renamed: demographicName, rating with score and scoreText, countText, and id, name and rating on ReviewScore. The mappers also declare non-null Mapper type parameters while their map methods accept and return nullable values. The module needs to compile against the current models, and the Mapper types should say honestly that inputs and results can be null.

ContentReviewTotalsToCumulativeScoreMapper declares itself as Mapper<ContentReviewTotal, CumulativeScore>. Its map already takes a nullable total and returns null when the total is null. It builds CumulativeScore with providerName, providerUrl and ReviewRating(rating, ratingText). Those names no longer line up with the models. Other mappers are in the same state, such as the grade-to-ReviewScore mapper and the other cumulative-score variant. The cleanest fix is to make the generic type arguments nullable, Mapper<ContentReviewTotal?, CumulativeScore?>, so the declaration matches the override. I prefer that to making map non-null, because callers do pass absent totals. Then I construct the models with demographicName, rating = ReviewRating(score, scoreText) and countText.

The behaviour stays the same. A null total still gives null, and a missing reviewCount or score still becomes 0. Consumers also have to change. The constructor parameters in ContentProviderReviewScoreToReviewContentMapperImpl and FetchReviewResponseMapper need the nullable Mapper types, and the ReviewContent arguments become demographicScores and cumulativeScore. A test should pin down that null input returns null and that missing fields default to 0 and 0.0 with empty text.